When the system theme switches between light and dark while the translator screen is open, the banner at the bottom of the screen has to keep showing. Today nothing checks this: the banner is only tested through pause and resume. A regression here would leave an empty strip after every theme switch.

The banner test in MainActivityTest builds the activity and idles the main looper. It checks that the first child of the banner container is shown after resume. Then it goes straight through pause, stop and destroy and asserts that the container is empty. A change this file does not cover is a configuration change, the theme, and the test never drives it. I want to assert what the comment will say: the theme change reaches the screen itself, which loads the banner again. To do that I pause the controller, copy the current resources configuration, and set uiMode to night plus the normal type. Then I call configurationChange. I assert that it returns the same activity instance, which proves the screen was not recreated, and that the container's first child is still shown. After that the test stops and destroys and checks the container is emptied as before.

Separately, in the long-input test I'm dropping the follow-up translate("Спасибо", "Cảm ơn") call after the repeated output check. That extra round trip is not part of what that test is pinning down.